On the signature screen, if I open the dialog for drawing a new signature and then rotate the device, tapping Save in the dialog after the rotation doesn't put the signature in the list on the rebuilt screen. The drawing is effectively lost. A signature drawn across a configuration change should be saved and listed just as it would be without the rotation.

When the activity is recreated, the FragmentManager probably restores SignatureCreationFragment by its FRAGMENT_TAG. The restored dialog's save path probably still reports to the destroyed SignatureActivity, or has lost its link to it, so the new activity never shows the saved row. Wiring the fragment to the activity once at creation time fails because the framework rebuilds the fragment on its own. The result should instead go through something that survives recreation, such as a fragment result or the host looked up at save time, so that whichever activity is current receives it. I still need to check how the fragment gets its callback today.

The test should build SignatureActivity with Robolectric.buildActivity, tap addButton, call recreate(), and idle the main looper so the fragment is restored. It should then find the restored dialog by tag, tap its saveButton, and assert that rows() on the new activity has exactly one entry. The existing flows, which pick a signature and finish with RESULT_OK, should keep working unchanged.